The sector list screen for ETF, REIT and LIP is still built on the old sort-title base class, while the other sortable market lists are moving to the newer multi-sort base. Keeping this screen on the old base means two parallel implementations of sorting, sort subscriptions and visible-code quote subscriptions have to be maintained, and fixes to one do not reach the other. The sector list should run on the same shared base as the other lists. Its behaviour must not change: default sort, columns, pull-to-refresh, and subscriptions opened and closed over TCP.

Today SectorListFragment extends SortTitleFragment and leans on its inherited state. It fills sortNames with the column field ids, with a REIT variant that also calls StockViewHelper.setTitleSortBG. It wires listView to a WatchlistAdapter2 built with imageCache, and sets currentField and currentOrder to "235" and "D" for the three known sector types. It sets requestParam to the group id "rt". In sendRequest it removes any open sort subscription under previousField when sortRequestId is not -1, then opens a new one for marketCode. In removeRequest it closes the subscription under currentField, resets sortRequestId to -1, and unsubscribes and clears curCodes.

The goal is to retire this screen's dependence on SortTitleFragment. NorthboundFragment2 is already being moved onto MultiSortableFragment in the same way, so I want the sector list on that base too. That way sort handling lives in one place. I prefer switching the parent class over copying the missing behaviour into the fragment or keeping both bases alive. Copying would fork the subscription bookkeeping yet again.

The work is mostly a mapping from the old base's members to the new one's. sortNames becomes fieldTitles, listView becomes listView2, imageCache becomes imageCache2, currentField becomes sortField and currentOrder becomes sortOrder3. requestParam becomes typeParam, sortRequestId becomes sortSeqNo, previousField becomes previousSortField, and curCodes becomes visibleCodes. The names on the new base are less tidy, and the meaning of sortOrder3 is unclear from its name. Still, I match them rather than rename the base, because other fragments already depend on them. The new base's sendSortRequest takes one more trailing boolean. I pass false, and I still need to check in MultiSortableFragment what that flag controls, so that false keeps today's behaviour for this list.

The edge cases carry over and must keep their meaning under the new names. The sentinel -1 on sortSeqNo still has to mean "no sort subscription is open". Otherwise sendRequest would remove a subscription that was never opened, or removeRequest followed by sendRequest would remove the same one twice. The two removals use different fields on purpose. sendRequest removes under previousSortField, the field the old subscription was opened with. removeRequest removes under the current sortField. I need to confirm the new base updates previousSortField at the same moment the old one updated previousField, or a column switch will leak a subscription. An unknown sectorType still leaves marketCode, sortField and sortOrder3 unset, as before. The swipe is still attached only when swipe.getPullable() holds after initPullToRefresh.

Other code has to follow. Any remaining subclass of SortTitleFragment needs the same migration before the old base can go. I should also search for outside code that reads the old field names on this fragment, such as curCodes or sortRequestId. The adapter type selection, 0 for REIT and 4 otherwise, stays as it is. So do fieldIds and the column arrays, including "43" for REIT and "289" for the other types.

A test should pin down the subscription lifecycle. The first sendRequest opens one sort subscription without removing anything. A second sendRequest after a column change removes the old one under the previous field before opening the new one. removeRequest removes under the current field, leaves sortSeqNo at -1, and unsubscribes and empties the visible codes, so a following sendRequest performs no removal. It should also check that ETF, REIT and LIP map to markets 4, 15 and 16 with field 235 descending. REIT should get the nine REIT columns and the title background.